On the withdrawal screen, several things go wrong with the amount keypad. Tapping "withdraw all" before the balance has loaded crashes the screen. Tapping the amount field while the keypad is already open stacks a second keypad on top of the first. Pressing confirm before the withdrawal settings have arrived also crashes. The decimal-point key lets a second point into the amount, for example turning "12." into "12..".

The screen should ignore these taps until the data they need is there. It should keep a single keypad open, and it should refuse a second decimal point with the existing "输入错误" toast. The recharge screen's keypad has the same faults and should behave the same way.

Today the `spAll` listener copies `price` into `editPrice` and then calls `price.length()`, so it throws while `price` is still null. `show()` unconditionally inflates a layout and assigns a new `PopupWindow` to `customPopWindow`. Every tap therefore builds another window even if one is on screen. `popShow()` then only knows about the newest one, so the earlier one is left behind. The confirm key reads `withDrawBean.getWithdrawMinMoney()` straight away, and `withDrawBean` is probably only filled once `getInfo` answers. Until then confirm throws.

The decimal-point check is broken twice over. It calls `contains(".")` on `mBinding.editPrice.toString()`, which is the view's own description and not its text. That string probably always holds a dot from the class name, so the branch is taken even when no dot has been typed. Inside the branch, `split("\\.")` drops trailing empty strings, so "12." splits into one piece. The test `strs.length > 2` then almost never fires, and a second point gets inserted.

For the fixes, I'd rather guard at the top than restructure. `spAll` returns when `price` is null. `show()` returns early when `customPopWindow` exists and `isShowing()`. I prefer that to building the window once and reusing it, because the doc comment and `popShow()` already assume a new instance per call, and keeping that model is less churn. It only skips rebuilding while one is visible. Confirm returns silently when `withDrawBean` is null. The alternative of falling back to the "10" minimum would let a withdrawal go through before the server's real limit is known.

For the dot, I'll read `getText().toString()`, split with limit -1 so that "12." yields two parts, and reject when there is more than one part. In other words, any existing point blocks another. The recharge screen has the same `show()` and decimal code and the same null `withDrawBean` read, so it needs matching guards, and its click comment should state the new behaviour. Both class comments on `customPopWindow`/`show()` also need to say a window is only rebuilt when none is showing.

A test should pin down several things. Tapping "all" before the balance arrives does nothing. Two taps on the amount field leave one popup. Confirm before `getInfo` returns starts no withdrawal and shows no dialog. On the keypad, typing "1", ".", "." leaves "1." and shows the "输入错误" toast, while "1", ".", "5" gives "1.5".